Screens such as the fire fighters list read the company and employee codes from ViewHelper as plain properties. ViewHelper is changing how it hands out these codes, so every caller needs to follow or the app stops building. The requests must stay exactly the same.

This activity builds the FIRE_FIGHTER_AND_AIDER_DETAILS request by joining strings. It passes ViewHelper.companyCode and ViewHelper.empCode as comp_code and emp_code, then adds the login token from shared prefs, the LOGIN api key and data_for=fighters. If dynamicApiKeys is null, the text "null" goes into api_key. ViewHelper is probably moving these codes behind accessor functions. Property-style access from Kotlin only works when a matching Java-style getter exists, so these call sites need to call the accessors directly. I could leave a property alias on ViewHelper instead, but that would keep two ways to read the same value. The codes are read in many places, including timesheet, travel, PMS and task screens, so the same swap has to happen there too.

Only the way the two codes are read changes here. Utilities.setSharedPref(this) still runs before loginToken is read, and the parameter order and the null handling of api_key are untouched. A test should check that the built URL is unchanged for known company and employee codes.